Our page-checking tests read JSP and XHTML sources in two places, with two copies of the same hard-coded webapp path: a static helper returning the raw page and the page-model constructor. Callers across many test classes depend on that helper. I want a single shared way to read a page's raw text, used by every test, so the location and reading logic live in one spot.

Right now `StronaJsp` has a static `tresc` that calls `Files.readString(Path.of("002_alimenty/src/main/webapp", sciezka))`. Its constructor repeats that read through `Paths.get` and then strips `c:out` with `C_OUT`, and `pola` calls `tresc`. Tests in this class and in `DlugTest`, `ZwrotTest`, `WywiadTest`, `DecyzjaWsDluznikaTest`, `KalkulatorSplatyTest` and `StronyStripesDluznikaTest` call `StronaJsp.tresc` for raw source to regex over. Reading a file is a separate concern from what `StronaJsp` really does, which is evaluating EL and fields. I'll move it into a small shared reader that the constructor, `pola` and every test call. Then `tresc` goes away rather than being kept as a delegating alias, so only one name remains, and the `java.nio.file` imports leave `StronaJsp`.

All callers have to switch at once, or the build breaks. `wyrazenia` and `wartosc` stay on `StronaJsp`. I need to keep the difference intact: the shared reader returns unmodified text, and only the constructor applies the `c:out` replacement. The current assertions are a good test of this. The raw `<input ... value="${` checks here, the `o:form` check and the scoped-name regex should pass exactly as before. That shows the text is unchanged and still read from the same webapp directory.